The bean classes all carry the same generic Javadoc. It calls each one a "fastjson bean of the server reply", including request bodies like CreatArticleBean, and calls every nested class "nested item of the reply". Each class should describe what it actually holds, so readers are not misled.

Today CreatArticleBean's class comment says it is a fastjson bean of the server reply. By its name it is probably the body sent when creating an article, and the same copy-pasted wording sits on many other beans. The nested PostBean and its inner MediumAttributes both say "Nested item of the reply; fastjson fills it from the JSON object of the same name." That line is the same everywhere and names nothing specific.

I am rewording per class rather than writing one better generic line, because the generic text is the problem. Request beans such as CreatArticleBean, UpdataOrderBean, AddLookGroupBean and RegisterRequestBean get "request body" wording, with fastjson writing the fields under their names. Reply beans get "data as the server sends it". Each nested class names the object it holds, for example post and medium attributes. I keep the existing spellings "creat" and "updata" in the prose so it matches the class names. I also drop the stray blank line before the closing braces. Nothing changes at runtime, so only compilation needs checking.